The payment click handler for the commodity list does not build against the libraries the project actually uses. It refers to adapter, dialog, HTTP, JSON and reactive types and members, such as ChangelogAdapter, MaterialDialogBuilder, JsonMapper, rx.Flowable and http.Response, that do not match OkHttp 3, RxJava 2, RxAndroid, Gson, Material Components or the BaseQuickAdapter list library. It also reaches into fields those libraries do not expose. Please bring the handler in line with the real public APIs so the project compiles. Tapping a commodity should behave as it does now: a loading dialog, the request, handling of the result or error, and the dialog closing afterwards.

Today the handler does three jobs. As a mapper, it turns an HTTP response into its body text. As a click listener, it throttles taps so that any click less than 1000 ms after the previous one is ignored, then opens a loading dialog and builds a GET request for the chosen commodity. It wires that request through a chain of hand-built Observable operators that end on a shared observer. As a consumer, it checks for a 2xx code and parses the body into ExpiryData, or shows a pay_error dialog. The logic is sound. The trouble is that almost every type and member it touches is unclear or does not exist in the libraries we ship. The nearby MultiCallback and OptionClickListener are moving to the same real packages, so this file has to follow.

One cause is that the code reads fields and constants where the real libraries only offer methods. OkHttp's Response exposes body() and code(), not public fields. BaseQuickAdapter exposes getData(), not data. RxJava 2 offers Flowable.bufferSize(), Schedulers.io(), Functions.emptyConsumer(), and AndroidSchedulers.mainThread() from RxAndroid, not the constant-style names used here. The dialog code pokes at AlertController.AlertParams through builder.P to set mViewLayoutResId. MaterialAlertDialogBuilder has a public setView(int) for that, which also lets me drop the AlertController import. JsonMapper becomes Gson, with fromJson called the same way.

The reactive chain needs the most care. It currently calls the four-argument doOnEach three times to attach a next handler, an error handler, and a dismiss that runs on both error and completion. In RxJava 2 that overload is not public, so I use doOnNext for the result handler, doOnError for ErrorConsumer, and doOnTerminate for DismissRunnable. doOnTerminate fires on both onError and onComplete, which keeps the rule that the loading dialog closes either way, and the order of the three stages stays as it was. I keep the manual ObservableFlatMap and ObservableSubscribeOn/ObserveOn construction rather than rewriting to fluent flatMap and subscribeOn. That keeps the change narrow. For the scalar shortcut I call the public factory ObservableScalarXMap.scalarXMap instead of constructing an inner class directly.

The URL is built with Kotlin's Intrinsics.stringPlus, which is plain concatenation and turns a null id into the text "null". I still need to check whether the old join behaved any differently there; probably it did not. The subscriber changes from NetworkConfig.sharedObserver to NetworkConfig.observer, so I need to confirm that field exists and has the same role. After the rewrite the local emptyConsumer and emptyAction are no longer used in the chain, and I can tidy them up if they stay unused.

Beyond this file, MultiCallback has to implement io.reactivex.functions.Function so it can serve as the flatMap mapper with kind 4 and a Commodity payload. It must also implement the BaseQuickAdapter OnItemChildClickListener. The CommodityFragment wiring that registers PayHandler as a child-click listener probably needs a look so the adapter type lines up.

A test should cover several things. A second tap within a second does nothing. A tap opens the loading dialog, and that dialog is dismissed on both a successful response and a network error. A null response body yields null content rather than a crash. A 2xx response parses through Gson into ExpiryData. A non-2xx code shows the pay_error dialog with the contact_to_me message and an OK button.